In the phone registration check, the second parameter is named `psw`, yet it is validated as a verification code (4 to 8 characters) and fails with the code error message. Call sites and future maintainers could mistake it for a password. Rename it so the signature states what callers pass.

Right now `verifyRegParamPhone(Context act, String phonenNum, String psw, String checkPassWord)` first checks the phone number: non-empty, exactly 11 characters, starting with "1". It then treats `psw` as a verification code. It rejects null, empty, shorter than 4 or longer than 8, and shows `CommonStrings.commCodeError`. The comment above that check already has to explain that `psw` follows the code rule and not a password rule. That comment is a sign the name is wrong. Renaming the parameter to `code` and updating the comment removes the confusion without changing any behaviour.

I am leaving the names `checkPassWord` and `phonenNum` alone to keep this focused. Java arguments are positional, so callers need no edits, and no other file has to change. A test should pin down the unchanged behaviour. Codes of length 3 and 9 are rejected with the code error, lengths 4 and 8 pass, and null or empty input fails.